The prebook availability query's parsing is organised confusingly. The adapter named after the `serviceAvailabilityPrebook` field actually parses the query's whole top-level data. The field's own object is handed off to a generic `AvailabilityAdapter`, so nothing dedicated to this query reads the two fields its document selects: `available` and `unavailabilityMessage`.

The field adapter should parse exactly that selection. `available` is required and `unavailabilityMessage` may be null. The top-level data should be parsed under a name that says what it is. Responses must keep parsing as they do now, including a null or missing top-level field.

Today `ServiceAvailabilityPrebookAdapter` implements `Adapter<ServiceAvailabilityPrebookQuery.Data>`. It looks for a single response name, `serviceAvailabilityPrebook`, and reads it through `AvailabilityAdapter.obj().nullable()`. It builds `Data` without `!!`, so an absent or JSON-null field becomes a null property. `toJson` mirrors this by writing the one name and delegating to the same wrapped `AvailabilityAdapter`.

The query's `adapter()` returns this object. The comment there claims it reads `available` and `unavailabilityMessage`, which is not what the code does: that work happens one level down, in an adapter whose fields I have not checked against this document. The name describes the nested object while the type parses the root. That mismatch is the real problem.

I don't want to just repoint the query at a different existing adapter. Instead, I give each level its own adapter and let the names match the types.

`ServiceAvailabilityPrebookAdapter` becomes `Adapter<ServiceAvailabilityPrebookQuery.ServiceAvailabilityPrebook>`. Its response names are `available` and `unavailabilityMessage`. It reads `available` with `BooleanAdapter` into a local `Boolean?` and asserts it with `!!` when constructing the object. It reads the message with `NullableStringAdapter`, so a JSON null and an absent key both end up null.

`toJson` always writes both names, including a null message. The root logic moves unchanged into `ServiceAvailabilityPrebookQueryDataAdapter`, which wraps the field adapter with `obj().nullable()`. The query's `adapter()` then points at that new Data adapter. The imports for `nullable` and `obj` are no longer needed in the field adapter, but they are needed in the Data one.

There are several edge cases to keep exact:
- A JSON null at `serviceAvailabilityPrebook` must still yield `Data` with a null field. The `nullable()` wrapper stays for exactly that reason.
- A missing `available` must fail loudly through the `!!` rather than silently default to false.
- An explicit null for `available` fails inside `BooleanAdapter`.
- Unknown keys are skipped by `selectName`, and the loop ends through the `else -> break` branch once no names remain, same as before. Whether `obj()` skips trailing unknown fields is something I should confirm rather than assume.

Beyond this file, I need to check whether `AvailabilityAdapter` is still used elsewhere. If not, it can probably go. Any other reference to `ServiceAvailabilityPrebookAdapter` as a `Data` adapter will now fail to compile and must move to the new name.

Tests should pin down four things:
- A full response round-trips through the query adapter.
- A null `serviceAvailabilityPrebook` gives `Data(null)`.
- A null or missing `unavailabilityMessage` gives null.
- A missing `available` throws.

One more test should check that `toJson` writes `unavailabilityMessage` even when it is null.